The view-binding class for the accessibility permission dialog looks up its Allow and Deny buttons through a helper with the unclear name `a`. The same holds for other dialog and fragment bindings. Bindings should use clearly named required-view lookups, so that a missing view fails clearly and the code reads plainly.

In this binding, the constructor looks up two views, `R.id.acceessibility_allow` and `R.id.acceessibility_deny`, by calling `Utils.a(source, id, description)`. It stores each view in a field, `view2131361818` or `view2131361819`, and attaches a `DebouncingOnClickListener` that calls `target.onRateClick()` or the deny method. Other bindings call the same single-letter name with an extra class argument to fill typed fields. So one unclear name covers two different kinds of lookup, and it probably does not match what the binding utility really offers. I will switch the plain lookups to `Utils.findRequiredView`, because these views are only used for click handlers. Typed field lookups elsewhere go to `findRequiredViewAsType`. An optional lookup would be wrong here, since the listener needs the view to exist.

The id spelling "acceessibility" must stay as it is, because it has to match the layout. The description strings stay the same, and so do the stored fields and listeners. The other dialog and fragment bindings need the same change. A test should bind this dialog, click each button and check that the matching target method runs. It should also check that a layout missing one of these ids fails with an error that names the description.